The peer chat screen crashes when the other user's profile extension is missing or is not valid JSON. Even when the extension parses, the header title set from it is immediately replaced by the raw profile name. The screen should open without crashing in these cases and show the extension-derived title when one is available, falling back to the profile name otherwise.

In setChatTitleAndQueryOrder the guard calls extension.isNotBlank() before checking extension for null. Because the extension comes from a Java getter, it can be null, and the call then throws before the null check runs. If the extension is non-blank but not valid JSON, JSONObject(extension) throws JSONException, which nothing catches. After the if block, userName.text is set to nimUserInfo.name and otherSizeNickName is assigned unconditionally. That overwrites the title the branch just set through UserInfoHelper.getUserTitleName(sessionId, SessionTypeEnum.P2P).

I'll use !extension.isNullOrBlank() so null and blank take the same path. I'll wrap the parse and fall back to an empty JSONObject rather than skipping the block. The rest of the branch already uses optInt with a uid > 0 check, so an empty object should probably give the same result as an extension with no usable fields. Bad data still reaches getUserTitleName instead of erroring out. I'll move the name fallback into an else branch so it only runs when there is no extension. I still need to check whether the if branch sets otherSizeNickName on its own, since it will no longer be set after the branch. Tests should cover a null extension, a blank one, malformed JSON and a valid one with uid, and confirm that the title is not replaced in the valid case.